When a push notification arrives without a link URL, it either fails to appear or appears with nothing to open. A message with only a title and content should still show a notification, and tapping it should open the app's main screen. Pushes can also arrive close together, so the shared list of pending messages needs to hold up when touched from more than one thread.

In the notification-building path, notificationIntent starts as null. It only gets a value when link_url is non-empty, where it becomes a VIEW intent on that URI with CLEAR_TOP and SINGLE_TOP. For a message without a link, the intent stays null when it is probably wrapped into the content PendingIntent. That likely throws or gives a notification that opens nothing. The simplest fix is to start with an explicit Intent for MainActivity on msg.getContext() and let the existing link branch replace it. I could add an else branch instead, but a default keeps every path non-null. I still need to check whether the fallback needs launch flags for starting an activity from the service's context.

The static messageQueue is a plain ArrayList shared across GCM callbacks and the handler thread. I'm wrapping it with Collections.synchronizedList so that single add and remove calls are atomic. Any iteration over the list still needs an explicit lock on it, so I need to check the other places that read it. The test should push a message with only a title and content, and assert that the notification's content intent points at MainActivity.